The database engine-frame tests are flaky. The test for the "Toggle New Data Display from Other Clients" button asserts absolute design counts, which break whenever rows from another test's sampler arrive late. Those stray rows exist because the shared run helper starts a sampler and stops it only once the first rows come back. It leaves no guarantee that nothing is still producing data. I want the toggle test to prove the same behaviour, off hides other clients' rows and on shows them, without depending on exact totals. I also want the run helper to leave no sampler running.

Right now `networkToggleDecidesWhetherOtherClientsDataIsShown` assumes the toggle starts on. It sends an `<OtherClientbob>` row, waits for rows, and asserts exactly one design. Then it flips the toggle and sends another `<OtherClientbob>` row, which should be dropped, along with a `<DataPacket>` holding two rows. It finishes by asserting the total is exactly 3. The `run` helper selects a tab, clicks Start, waits until the design count grows, and clicks Stop. Other tests use that helper, so a sampler from an earlier test can still be delivering rows while this test counts. Any such row lands in the shared default data set and breaks the exact equalities.

I attack the problem from both sides. In the toggle test, I switch the display off before anything else. That way, once I start counting, a late row relayed from another client cannot move the number. My first packet becomes a `<DataPacket>` rather than an other-client message, since the test's own data should appear whatever the toggle says. After it arrives, I record the count as `before` instead of assuming 1. Next I send an `<OtherClientbob>` row and a two-row `<DataPacket>`, wait for the count to pass `before + 1`, and assert exactly `before + 2`. If the hidden row had leaked through, that would read `before + 3`.

To cover the other direction, I turn the toggle back on, send one more `<OtherClientbob>` row, and wait until the count exceeds `before + 2`. There I assert only "greater than", not an exact value. With the display on, stray rows from elsewhere are allowed in, so an exact count would bring the flakiness back.

For `run`, I don't want to keep racing a Stop click against the sampler. Instead, inside the same invokeAndWait, I find the JSpinner on the selected tab and set it to 10 runs before clicking Start. According to my understanding of the sampler, 10 is fewer than the update interval, so the rows come back at the end and the sampler is finished by then. That means Stop is no longer needed, and nothing keeps running into the next test. This depends on the spinner being the run count and on being the first JSpinner `EngineFrameTest.find` returns on each tab, so I still need to check that on every tab the helper is used with. Fetching the selected tab needs a cast to JComponent, and I have to import JComponent and JSpinner.

The test should pin down three things. First, a packet of the test's own data shows up even with the toggle off. Second, while it is off, an other-client row adds nothing beyond the packet's two rows. Third, after toggling back on, other-client rows show up again. The `run` helper's result should stay the number of rows the server sent back.